When the device turns while the transaction editor is open, the amount the user has typed is lost. The field falls back to the amount held by the view model. A half-typed edit should survive rotation, just as the view model itself does, so the user never has to retype it.

EditTransactionScreen keeps the typed amount in a local state. It is initialised from vm.amountInput.text.value and keyed on that value through remember. The view model lives through the configuration change, but the composition does not. On recreate, the state comes back with the view model's value, so anything typed since then is gone. A date picker opened after typing makes this easy to hit. I'm switching to rememberSaveable with the same key. That keeps the key-reset behaviour for when the view model's value really changes, and the String is saveable out of the box. The calculator toggle stays on plain remember. The buffer dialog and the loans form have the same problem. In the loans form the selected Account probably can't go into a Bundle, so I'll store its id there instead.

The test should type a new amount, open the date picker, and recreate the activity. It then picks a day, saves, and asserts that the stored row has both the new date and the amount 25.0.